The FDMS management screen's state is written by many concurrent collectors and event handlers, each doing read-copy-assign on the shared UI state. Overlapping writes can overwrite one another and silently drop fields such as history, counts or readiness. State changes should apply atomically.

In FiscalDayHistoryListUpdater, the code reads viewModel._uiState.value, copies it with the new fiscalDayHistory and isLoadingHistory = false, and assigns the result back. The read and the write are separate steps. If another collector writes in between, for example the stranded count, readiness, device info or queue stats collector, this assignment can overwrite that change with a copy built from older state. That is a lost update. The fix is MutableStateFlow.update, which retries a compare-and-set until its transform is applied to the current value.

The copy call and its fields stay the same. Only the wrapper changes, and kotlinx.coroutines.flow.update needs to be imported. The transform may run more than once, so it must have no side effects. Here it only calls copy, and minDays is computed before update runs. The same pattern probably needs converting in the sibling collectors and in the ViewModel's event handlers. A test should run this updater alongside another concurrent writer and assert that both fields survive.